The shop and in-game UI classes get the engine's vertex buffer object manager in three different ways. Some call a long-named accessor on GameManager, some call a short `getVbom` accessor on GameManager, and some call `getVbo` on GameActivity. Every sprite, text and rectangle needs this same shared object, so the mix of names makes the code harder to read and search. It also raises the question of whether they all return the same manager. Every entity constructor in these classes should obtain the manager through one consistently named accessor, and the old duplicate entry points should no longer be needed.

In TankSelectItem's constructor, every child entity is built with `GameManager.getVertexBufferObjectManager()` as the last argument. That covers the tank icon, the name label, the lock overlay with its price label, the buy button, and the SELECT and SELECTED labels. Neighbouring classes do the same job differently. AmmoPackItem calls `GameManager.getVbom()`. PowerUpPanel calls `GameActivity.getVbo()`. ShotEffect, Tank and TankIconView use the long GameManager name. All of them want the one shared buffer manager the engine uses for sprites, texts and rectangles.

This matters because three names for one dependency invite drift. Someone reading PowerUpPanel cannot tell whether `GameActivity.getVbo()` hands back the same instance as the GameManager accessors. A later change could point one of them somewhere else without anyone noticing. A single accessor also makes it trivial to find every place that allocates GPU-backed entities.

I am settling on one name, `GameManager.getVertexBufferManager()`, and routing every caller through it. The existing options each have drawbacks. `getVbom` and `getVbo` are terse abbreviations. `getVertexBufferObjectManager` is already the most common name, but it is long. Keeping GameManager as the owner, rather than GameActivity, matches what most of these classes already do. It also keeps UI classes from depending on the activity directly. Renaming in place is cheap, because the call is always just the final argument to an entity constructor. The positions, sizes, textures and listeners stay exactly as they are.

The main edge case is PowerUpPanel. Its switch from GameActivity to GameManager is only a no-op if both currently resolve to the same manager object. I still need to check how GameActivity's accessor and GameManager's are wired, and make sure the new accessor returns that same instance. It also has to be populated before any of these panels are constructed. If GameManager's field were set later than GameActivity's, a panel built early could receive null. In TankSelectItem the lock overlay path, taken only when `tankIndex > 0`, uses the same accessor as everything else, so it needs no special handling.

Beyond the files touched here, GameManager itself needs the accessor under the new name. The old `getVertexBufferObjectManager` and `getVbom` names, and probably GameActivity's `getVbo`, should then be removed once nothing calls them. I have to search the rest of the project for any remaining callers of all three names, in scenes, HUD code and anything else that builds entities. Those callers have to be moved over too, or the build will break when the old names go. Whether GameActivity's accessor can be deleted outright depends on whether anything outside UI construction uses it, which still needs a look.

For verification, the project should compile with no references left to the old accessor names. A test or debug assertion should pin down that the entities built by TankSelectItem, AmmoPackItem, PowerUpPanel, Tank, ShotEffect and TankIconView all receive the identical manager instance, and that it is non-null. On screen, the tank select rows, ammo packs and power-up panels should render and respond to touches exactly as before.